The gallery sticker scroll listener extends an unclear RecyclerView base type named r_2 and overrides a method a(int, RecyclerView). The standard RecyclerView library has neither, so it is not recognised as a scroll listener. It should subclass the real scroll-listener API so the GALLERY_STICKER tab flag still follows scroll state.

StickerScrollListener currently extends RecyclerView.r_2 and overrides a(int state, RecyclerView recyclerView). It checks that recyclerView is non-null. It then calls host.layerViewModel.setTabChecked(StickerSource.GALLERY_STICKER, state != 0), so any nonzero state marks the tab and only state 0 clears it. The base type and method name are not the library's own names. Against the real RecyclerView, this class probably fails to compile or never receives callbacks. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). Note that the argument order flips: recyclerView comes first, the state second.

I keep the body as it is: the null check and the state != 0 rule stay the same. StickerScrollListener3 and LineStickerScrollListener get the same rename, and the package adapter moves to Adapter, ViewHolder and RequestManager. Other remaining r_2-style references probably need a look. A test should drive onScrollStateChanged with idle, dragging and settling states. It should assert that GALLERY_STICKER is checked only for the nonzero states.